The footer action menu in the player screen hands its results back through a menu fragment. The player activity, however, is the one that actually has to finish and return a result to its caller. Choosing "artist", "track" or "program" should close the player and deliver the matching result and extras. Nothing should happen when the host is not the expected activity type. This keeps navigation out of the player consistent.

At present ActionMenuListener holds a MenuFragment. It calls fragment.sendResult with codes 202, 201 and 203 for menu types 102, 104 and 105. It reads the referer from fragment.refererLazy.value and gets the player client through fragment.getPlayerClient(activity). That ties the listener to a fragment-level result mechanism. The real need, though, is for the player activity to finish with the result and slide out. The listener already receives the FragmentActivity, so I can finish it directly. I will cast it with a safe cast to BaseActivity and call slideFinishActivity with the same code and intent. If the activity is not a BaseActivity, the safe cast quietly does nothing instead of crashing. I will keep the bundle keys (artist_id, track_id, program_id, referer) and the result codes exactly as they are.

The fragment parameter becomes PlayerFragment. The referer now comes from fragment.screenName, and the player client comes from the companion PlayerFragment.getPlayer(activity). Type 106 keeps its null check, so it still does nothing without a client, and sharing (103) still sends no result. Whoever constructs this listener must now pass a PlayerFragment, and I still need to check those call sites. A test should pin down four things: each of 102, 104 and 105 finishes the activity with the right code and extra, the referer equals screenName, a non-BaseActivity host is a no-op, and 106 with no player does nothing.